When the host activity is recreated, for example after a configuration change, the plugin should work through the new activity: sign-in, banners, the store page and the splash screen. Device-call tests should also fail when a call answers with anything other than success, not only when it launches nothing.

In DeviceCallsTest, reviewAppOpensThisAppsStorePage calls host.call("reviewApp", null) and throws the answer away. It then checks only the started intent. openSplashShowsTheLabelAndReturns does the same with host.send. A handler that starts the right activity but answers with an error, or answers in some other way, would still pass. That gap matters more once I change how the plugin keeps and swaps its activity reference, because a mistake there could show up as an error reply rather than as a missing intent. So I assert that the reply kind is "success". For openSplash I keep the Reply from send, and I check its kind right after reading the started intent, before building SplashActivity.

The same check belongs in other suites: preload and banner show/remove in AdCallsTest. The new recreation tests use host.recreateActivity(). They should pin two things. A sign-in result delivered to the old binding is not handled, but the new binding handles it. A banner shown before recreation shows again in the new activity.